Several Kotlin classes in the player, domain and metrics code import well-known library types under short aliases whose meaning is unclear, such as m_2, d, s_2, h_2 and b_2. The same letters mean different types in different files, and even the class KDoc for PlayerManager links to [s_2] instead of a readable type. This makes the code hard to read, review and search. These files should refer to ExoPlayer, Cast and RxJava types such as CastPlayer, Flowable and DefaultTrackSelector by their real names, and behaviour must stay exactly the same.

Right now PlayerManager imports DefaultTrackSelector as m_2, DefaultLoadControl as d, CastPlayer as s_2, SessionAvailabilityListener as x_2, AnalyticsListener as b_2, MediaSessionConnector as a_2, Flowable as h_2, Tracks as F0_2 and DefaultMediaSourceFactory as j_2. Every use site carries those tokens: the constructor parameter type, the trackSelector property, the loadControl builder, the analytics listener with its nested EventTime type, the lazy chromecastPlayer, and the two Flowable timers. Nothing about m_2 or F0_2 tells a reader what they are, so each use means a trip back to the import block.

The problem gets worse across files. In ChromecastSessionConnectionImpl, d means CastState, a_2 means BehaviorProcessor and b_2 means AndroidSchedulers. In ObserveCurrentlyPlayableSegmentsUseCase, a_2 means Schedulers. In PersonalizationPlayerTracker, b_2 means CompositeDisposable. Only h_2 as Flowable is consistent. A reader who learns the letters in one file is misled in the next. Documentation suffers too: the PlayerManager KDoc says it switches between [ExoPlayer] and [s_2], which renders as a link nobody can read.

I could pick meaningful aliases, but that adds a layer of indirection with no benefit. None of these types seems to share a simple name with another import in the same file, so plain imports should be enough. For example, PlayerManager already imports Disposable and Player without aliases, and CastPlayer and Player do not clash. So I will drop the `as` clause on each import and write the real simple name at every use site. That covers nested and generic forms: AnalyticsListener.EventTime in onPositionDiscontinuity, onBandwidthEstimate and onTracksChanged; Flowable<Long> on chromecastTimer and playlistUpdateTimer; and the Tracks parameter in onTracksChanged. I will also fix the KDoc reference to [CastPlayer].

For each file, I need to confirm that the unaliased name collides with nothing else imported or declared there. A collision would either fail to compile or silently bind to the wrong type. Disposable in ObserveAndPersistPlaylistItemListenPositionUseCase and CastState in ChromecastSessionConnectionImpl are the ones I will check most carefully. Single-letter aliases like d and c are also hard to search for, so I must make sure every use is replaced, not just the obvious ones. For example, CastState.toString(castState) inside onCastStateChanged, and the BehaviorProcessor.createDefault calls.

The same scheme runs through the chromecast session connection, both player use cases and the personalization tracker, and probably other files as well. I will treat them all the same way so the codebase does not end up half converted. The logic stays untouched: buffer durations, the interval timers with their initial delays and periods, the debounce, onBackpressureLatest, observeOn on the main thread, and the castIsUnavailable and castContext null checks all remain as they are.

This is purely a renaming of references, so the main check is that everything compiles and the existing tests still pass without changes. That shows each name resolves to the same type as before. I do not plan a behaviour test, because nothing observable should change. If the project has lint or detekt, a rule against import aliases would keep this from coming back, but I will look at what is already configured before proposing one.